On the cover letter screen, a user who watches the rewarded ad to the end before generating does not reliably get their PDF once the ad closes. The reward should be recorded, the letter written and opened in the viewer, and the loading dialog dismissed. A test should guard this path.

Today CoverLetterRewardListener drops its activity and only logs the reward, so nothing on CoverLetterActivity records that the ad was watched. The full-screen callback probably checks adsShown when the ad is dismissed to decide whether to write the PDF. Because the listener never sets that flag, the letter is probably never written after a completed ad. I want the listener to keep the activity, set adsShown, and show a short "Completed!" toast. The rest of the dismiss handling, including whether it actually writes the PDF and closes the dialog, still needs a look.

The test presses Generate on the last page and feeds CoverLetterRewardLoadCallback a fake ad before the service answers. The fake shows once, grants the reward, and is dismissed. A second show fails with an "already shown" error, as the real service would. The test then expects the viewer to open with the "cover_template" extra and temp 11, and the dialog to be gone. The promotional and resignation screens get the same test, reusing the shared generateWatchingAnAd helper in Letters.